The village elder screen is hard to read because its names mislead. The back-label constant is called as if it held a name. The paint flag, the rumor roll and the inventory local have unclear names. The unidentified-items list uses a generic form that the rest of the code base avoids, and blank menu rows carry a needless cast. I want this screen's naming to match the conventions used on the other screens so it is easier to maintain. The menus, the back navigation, healing, identification and rumors must behave exactly as they do now.

ElderScreen builds a menu of five entries: the back label, a separator created by adding null, then "Восстановить здоровье", "Определить элементы" and "Слухи". The same list is rebuilt in init, in the identify-list back branch and in the fallback branch after identifying. The dialog handler compares the selected answer string against these labels. The back label lives in a constant called NAME, which says nothing about its purpose. Its value is "Назад", the same literal ItemMenuScreen checks and SlotScreen writes as escapes. I will rename it BACK and keep the value exactly, because the handler matches on the string itself. Every menu.addItem and answer.equals use has to switch together, or the back row would stop matching.

Other names have the same problem. In paint the boolean is called willPaint, but the other screens are moving to top for the same parameter in paint, as ItemMenuScreen does. I will use top here as well. Renaming a parameter cannot change how overriding works. In the rumors branch the roll is stored in an upper-case local, RNG, which reads like a constant. I will call it rumor. The value still comes from random.nextInt(4), so it stays between 0 and 3 and each of the four branches still adds exactly one line. In the method that collects unidentified items, the Inventory local is called ELs while its comment calls it the player's items. I will call it inventory.

The list of unidentified elements is created as new Vector<Identifiable>() but assigned to a raw Vector. It is then used raw with elementAt and casts. The generic type argument adds nothing here, and this code uses raw Vectors everywhere else. The project appears to target a small Java profile, judging by GameCanvas and Graphics, so the generic syntax could even be a problem at a lower source level. That last point is only a guess. I will make it a plain new Vector(), which matches how items and identifiableItems are handled.

Each separator row is currently added as menu.addItem((String) null). I plan to drop the cast, as SlotScreen is doing. Before I do, I need to check Menu's overloads. If addItem has two overloads taking reference types where neither is more specific than the other, a bare null would be ambiguous and would not compile, and then the cast must stay. If there is a single String overload, the call resolves the same way and the separator still lands at index 1.

Index alignment is the edge case I care about. The comments say the identify menu keeps menu index equal to item index plus 2. That relies on the back row and the separator always coming first. My edits keep that order in every rebuild, so the lookup from the selected index to the item stays correct. I am not touching the heal or identify logic, only the names near it.

Behaviour should be identical, so a test should pin down what could drift. Each rebuild should produce the same five labels in the same order with null at index 1. Choosing "Назад" from the main menu should call back on ScreenManager, and choosing it from the identify list should restore the main menu. A rumor should always produce a message box with exactly one line. After a rumor, the selected index should reset to 0. A compile of the whole project will also confirm that the bare null arguments resolve to the intended addItem overload.